The ProfileTest helper that picks an operator and confirms with "确定" does not check that the loading indicator "加载中.." appears on the current screen. A leftover indicator from an earlier test's screen could hide a missing one. The test should prove it, then let the server's answer arrive.

Today chooseOperator waits for SelectAgentFragment to list the operator. It clicks the operator's row, then calls tap(R.id.select_agent_ok). Whatever tap does afterwards, the helper never asserts that "加载中.." shows. The app's process outlives individual tests, so a loading dialog raised by an earlier test's screen could still be what the test sees. I want the assertion made right after the click, against main's window decor view, before anything runs the queued work.

So I click the select_agent_ok view directly instead of going through tap. This probably matters if tap also drains the looper, which would hide the loading before the check. Then I assert shows(..., "加载中..") and only afterwards call ShadowLooper.idleMainLooper() to let the server's answer arrive. Callers of chooseOperator still expect the post-answer state, so the helper idles itself. I need to check that tap has no other side effect they rely on. The doc comment says the loading is expected on this screen, including when an earlier test's screen showed it.